Attaching files to an assignment misbehaves in three ways. The size check often sees a wrong size, because the value it uses is only what the stream says it can hand over right now, not the real file length. A picked file whose type cannot be determined goes into the attachment check with no type at all. And pressing the toolbar back arrow leaves without asking when the user has typed an answer that was never saved. Users should get correct limits, a clear error, and no lost text.

`getFileSize` opens the URI and returns `available()`. That is only a count of bytes readable without blocking, and for content URIs from other apps it is often much smaller than the file, or zero. So `canAttachFile` can pass an oversized file. I ask the content resolver for `OpenableColumns.SIZE` first. Most providers fill that column, and reading it costs nothing. If the cursor is null, empty, or the column is null, I fall back to reading the whole stream in 8 KB chunks and adding up the bytes. That is slower, but it is exact. I keep the `int` return type, so I cast the long, which matches how callers use it. The existing IOException handling, with its log and toast, still covers the fallback read.

In the attach flow, `mimeType` can come back null when neither the resolver nor the extension gives one. Passing it to `canAttachFile` and then `startUpload` makes no sense. I branch first: on null I show the generic `unexpected_error` toast and hide the progress bar, just as the size-exceeded path ends the operation.

In `onOptionsItemSelected` for home, `getResponseText()` is called but its result is thrown away. The exit decision then looks only at `assignment.getResponseText()`, the stored value. An answer typed since the last save therefore gets no confirmation. I make the check require the typed text, the stored text, and `attachmentsChanged` all to be empty or false before finishing silently. Otherwise `confirmExit()` runs.

Tests should cover these cases. A provider that reports SIZE should be used directly. A provider without it should be measured by reading the stream. A null MIME type should show the error and never upload. Typed-but-unsaved text on home should prompt for confirmation.